The reminder click listener is hard to read. Its constructor takes an opaque integer parameter, and its click handler declares locals that are never used before calling DialogHelper. I want it cleaned up, in step with the other upgrade classes, without changing what happens on click.

Right now the constructor stores `paramInt` into `proVersionCode`. The click handler first checks `checkBox.isChecked()`. If it is checked, it calls `UpgradeManager.saveIgnoreUpgrade` with `true`, copies `this.activity` into an unused `localActivity`, and puts `DialogHelper.getInstance()` into a temporary before calling `refresh()`. It then calls the callback's `onFinished(null)` if the callback is non-null. Last, it repeats the same unused-local and temporary pattern and refreshes again. The unused activity locals read as if the activity were being handed somewhere, but it never is.

I'll rename the parameter to `proVersionCode`, drop the dead `localActivity` copies, and call `DialogHelper.getInstance().refresh()` inline. This matches the tidy-up in `UpgradeTipClickListener`, `AddressCompletionTask` and `ProInstallTask`. Order and count of calls must stay identical, so I'm not merging or reordering the refreshes here. A test should pin down that a checked box saves the ignore flag with `true`. It should also check that the callback gets `null` when present, and that a null callback is tolerated.